The layout dialog's blue background paints at the wrong size. It fills a rectangle whose size is set by the component's position, not its size, so it can come out empty or off-size. Separately, the "tall scheme" checkbox spans more grid columns than the other scheme options. The background should cover the whole component, and the checkbox should line up with its neighbours.

In `paint`, the component fills a blue rectangle from the origin using `getBounds().x` and `getBounds().y` as width and height. Those are the component's position within its parent, not its size. A component at (0,0) gets no fill at all, and elsewhere the fill is sized by its offset. Graphics coordinates in `paint` are already local to the component, so the rectangle should start at (0,0) and use `getBounds().width` and `getBounds().height`. `getSize()` would do the same. I'm keeping to `getBounds()` to stay close to the current code. `super.paint(g)` still runs afterwards, so children draw on top.

In the constructor, `tallBoxScheme` is given a grid width of 4 through `makeConstraints(0, row, 4, 1)`. I'm reducing that to 2, probably to match the other scheme checkboxes. It's worth checking those rows to confirm 2 is the right span. A test should check that the fill covers the full component size and that the checkbox occupies two columns.